The trade login session object exposes the trading day and the account through several confusingly named aliases: the trading day is read from an unrelated name field, and there are three getters for the same account. Bill-confirmation bookkeeping and other callers should read these values from clear, single sources.

In this activity, the bill confirmation handler and checkTradingDay both read the trading day and the account from the login session, using getTradingDay() and getAccount(). Both getters live on AccountInfo. getTradingDay() returns the accountName field, which the login reply's trading day was stuffed into. getAccount(), getAccountId() and getInvestorId() all return acc. These aliases are being dropped from AccountInfo, so every caller has to move. The trading day now comes from the login service itself through TradeLoginService.getTradingDay(), and the account comes from the session's getAcc(). The other option would be to keep the aliases as thin wrappers, but that would keep the overloaded accountName meaning in place.

The pref key and value stay the same pair (account, trading day). Because of that, confirmations already stored by putString3 should still match on the next check. RTradeAccountListActivity, the condition order view, the position detail packet, BaseActivity and the account query task need the same switch, and LogListActivity moves to getUser().getUserId(). A test should assert that the confirmed trading day the server records equals TradeLoginService.getTradingDay().